The ActionDispatcher source no longer compiles. The ComposableBlock import points at a package that no longer provides it, and the casts to the generic Action0 and Action2 types leave out their type arguments, which Kotlin rejects. The file needs to build again without changing how the branches behave.

ActionDispatcher is a single invokable that switches on an index and casts its captured fields to pick the behavior. Branch 0 casts first to Action2 and calls it with the entry and the checked flag, then writes checked into the MutableValue. Branch 9 casts first, second or third to Action0 depending on whether the item is an AddItem, EditItem or ManageItem. Kotlin does not allow a bare generic type as a cast target, so Action0 and Action2 probably now take type parameters, and each cast needs arguments. ComposableBlock's package has also moved, from composables to composition, so the import has to follow it.

For Action0 I use a star projection because the return value is thrown away. For Action2 the arguments are passed in, so I cast to Action2<Any?, Any?, *>. The casts still check only the class at runtime, just as the raw casts did, and runtime behavior is unchanged. Other places that use these raw types or the old import probably need the same fix. A test should call branches 0 and 9 and check that the right action runs and that the MutableValue gets updated.